The door alarm notify-user list screen can misbehave when the server's reply comes back on a background thread. The list data the adapter reads is replaced off the UI thread, before the refresh runs. The list should update consistently, with no crashes or mismatched rows.

In the response listener for "action_query_all_alarm_notify_user", onSendStatus assigns args to allUserLists on whatever thread delivers the callback. Only the notifyDataSetChanged call is posted through runOnUiThread. The adapter reads allUserLists on every call, so the ListView can see the new list before it has been told the data changed. Android's ListView does not tolerate this and may throw or draw wrong rows. The fix is to move the null check and the reference swap inside the posted Runnable, so the UI thread sees them together with the change notice. For the anonymous Runnable to capture args, the parameter has to be final.

A null args still leaves the old list in place and just triggers a refresh, as before. The comment should be updated to say that the swap is posted too. A test should deliver the callback from a background thread and check that allUserLists only changes on the main thread, together with the adapter notification.